The comments in getViewModelKeys describe things loosely. One says "class names" must stay in step with the keys in ViewModelComponent.getHiltViewModelMap, but the list holds class objects, not names. Another calls the outcome "the result" when it is a set. The wording should match what the code actually handles, so maintainers are not misled.

getViewModelKeys builds a list of four view model classes, each passed through Objects.requireNonNull. It then turns the list into a set: an empty set when the list is empty, a singleton when it has one entry, and otherwise an unmodifiable HashSet copy in which duplicates collapse. The comments near this code drift from what it does. The first speaks of "class names" while the list holds Class objects. The second says "the result" when it means the set just built. A reader could think string names are compared against the keys in getHiltViewModelMap.

I am only rewording the two comments, to "classes" and "the set", so they name what the code handles. Nothing executable changes, and the logic stays as it is: the branches on list.isEmpty() and list.size() and the requireNonNull messages are untouched. There is no behaviour for a test to pin down, so no new test is needed. The step with ViewModelComponent.getHiltViewModelMap still deserves a look if its comment uses the same loose wording.